The record holder that every server reply is parsed into has accessors named after a player account: host, port, password, nickname, avatar, region, token and so on. None of these match what the fields actually carry. The value after [$ITEM01] lands in "server", [$ITEM03] lands in "port", and the read flag of a mail sits in "region". Anyone reading the mail, actor or card screens has to keep a private translation table in their head. I want each accessor to say plainly which [$TYPE] or [$ITEMnn] slot of the reply it holds, with no change in behaviour.

Right now PlayerInfo is a bag of eleven String fields, all null until set, each with a plain getter and setter and no conversion. The parser in the MIDlet walks a reply record by record. It cuts each record at "[~]", finds the [$ITEM01] to [$ITEM10] markers, and takes the text between them. The text between [$TYPE] and [$ITEM01] goes to setName. The text after [$ITEM01] goes to the "server" field, after [$ITEM02] to "host", after [$ITEM03] to "port", and so on, ending with "version" for [$ITEM10]. The names belong to some account or login model and have nothing to do with what the slots mean.

The cost shows up at every call site. DetailScreen takes the item id from getServer, the sender id from getNickname and the picture id from getToken. It prints getAccount as the body, getAvatar as the sender and getPassword as the time. It treats getRegion as the read flag and sets it to "1". The actor detail view shows getPort, and the card lookup parses getServer as a product id. Each reader has to already know which wire slot hides behind which unrelated word.

I considered giving the fields meaningful names such as senderId or readFlag. The same class carries several kinds of record, though: notices, actors and cards. The same slot means one thing in a mail and another in a card. Any semantic name would be right for one kind and wrong for the others. Naming by position is the one scheme that stays true for every record kind, and it matches the markers on the wire. So I'll use type for the [$TYPE] value and item01 to item10 for the slots. I'll also say that in the class comment, and drop the remark about port in favour of "a number is held as text".

The mapping has to be exact, or a rename silently becomes a reshuffle. By parse order, name becomes type, server becomes item01, host item02, port item03, account item04, password item05, nickname item06, avatar item07, region item08, token item09 and version item10. I'll keep each field and its accessors in the slot they occupy now, even though that leaves item02 before item04 before item03. That way the edit stays a pure one-for-one rename and the declaration order carries no meaning. Defaults stay null and setters stay non-validating.

Every caller has to follow. The parser gets neutral local names and a neutral method name, since it parses any record and not just notices. DetailScreen, the test and the other users of the getters change too. saveNotice, updateNotice and getNotice need a look as well, because the parser comment says they write and read the fields in that same positional order. Their getter and setter calls must land on the same slots, so a stored record reads back unchanged. Any other code calling the old accessors will stop compiling, which helps me find every site.

The test should pin the positional mapping end to end. It should parse a two-record reply with a trailing tail, assert that the tenth slot of the second record comes back through getItem10, and save and reload the first record. Then it should compare type plus item01 through item10 against the expected values in slot order. Finally it should check that after updateNotice the read flag in item08 is "1" when read back directly, and that item07 still holds the sender name when read through loadNotices.